The teacher dialogue list has no test for what happens when a booking is refused. When a student taps a dialogue to book it and the server refuses (for example, because the dialogue no longer exists there), the screen should close its loading dialog and show a toast ending in "预约失败". Right now nothing checks this, so a regression could leave the spinner on screen indefinitely or fail without telling the student. A test should cover this failure path alongside the existing success and replay cases.

The existing tests in TeacherDialogueListActivityTest open the list for class 402 after signInToRunningClass, wait for the adapter, and then tap items. Those taps cover the successful booking and the replay that launches RecordActivity with "rec7103". None of them covers the server refusing a booking. That path matters because the booking shows a loading dialog first. If the error branch forgets to dismiss it, the student is stuck behind a spinner.

I need the booking request to fail without building a new failure hook into StubServer. The simplest way is to change the store record directly: fetch "classDialogues" id 7102 with store().byId and set its id to -7102. The list has already loaded by then, because I wait for getAdapter() to be non-null first. So the row at position 0 still carries 7102. The booking request will then name a dialogue the server no longer has, which is exactly the "dialogue is gone" case. This depends on the stub answering an unknown id with a refusal rather than an empty success, and on position 0 being 7102. Both are probably true, but I should check the stub and the fixture before relying on them. Because the JsonObject is shared store state, I restore the id in a finally block so later tests see a clean fixture even if the wait times out.

After the tap on R.id.v_td_content, I wait until the toast ends with "预约失败". I read the toast through AccountLoginActivityTest.toast(), which means importing that helper from the login module's tests rather than duplicating it. I wrap it in String.valueOf so a null toast doesn't throw while polling. I also call layOut(list) before findViewByPosition so the row view exists.

The test should pin down two outcomes. First, the toast ends with "预约失败", asserted with assertTrue. Second, no dialog carrying tool_core's tv_message is still showing, which I check by asserting shownDialogWith returns null; that view id is, I assume, what marks the loading dialog. The new assertions need the assertNull, assertTrue and JsonObject imports. No production code changes here; if the test fails, the fix belongs in the activity's error handling.